An ad whose download runs through the engine never tells its listeners anything. The dispatcher ignores every status message the download handler posts, so an ad hears no progress, pause, failure or success, and the click and download tracking never runs. The success report also carries the wrong status code. The dispatcher should react to the handler's status messages. It should record the tracking events first, then pass the status, with the handler's code, to each of the ad's listeners. It should read the engine's download info correctly and save the ad's record against the native model.

Right now `handleMessage` is empty. Whatever the download handler posts reaches the dispatcher and stops there. `dispatchStatus` already maps a status to the right listener call: -4 and 0 become installed or empty, -2 becomes paused, -1 failed, and the running states become progress. `handleDownloadStatus` already does the tracking and saves the record when a download starts. Nothing connects the message to those two. An ad started through the dispatcher therefore stays silent, and that is the main thing to fix.

The fix is to handle `what == 3` inside `handleMessage`. I take the `DownloadInfo` from `message.obj`, build a `DownloadStatusResult` whose `code` is `message.arg1`, call `handleDownloadStatus(info, false)`, and then call `dispatchStatus` with the listeners from `collectListeners(this.settings.listeners)`. The tracking goes first so that action 2 and the saved record exist before any listener reacts. I could call these two methods straight from the engine callback and skip the handler. The dispatcher is already a `MessageHandler.Callback`, though, so going through the message probably keeps listener calls on the handler's thread, and that is the better choice. I pass `false` for `z`, which means the paused/succeeded branch that depends on `click_event_switch` stays out of this path.

The info accessors also need work. The dispatcher reads the download through methods and fields with unclear names (`OooOo00()`, `Oooooo`, `Oooo0O0()`, `OooOoo()`). I switch them to `getCurBytes()`, `totalBytes`, `getStatus()` and `getId()` on the `DownloadInfo` the engine hands over. The percent stays current times 100 divided by total, and only when total is positive. An unknown length still gives 0, and so does an exception. Pause and progress keep passing `getId()` into `CrashUtils.calcProgress`. For the installed check inside `handleDownloadStatus`, I use `PackageLookup.isInstalledApp` in place of `CrashUtils.isInstalledApp`, so it matches the check `dispatchStatus` and the -3 branch already make. The record saved on start becomes `NativeDownloadModel`, built from the bundle's model, log extra and event refer plus `getId()`. That is the type the ad registry stores and looks up. Whether its four-argument constructor takes these exact parameter types still needs a look.

In `onSuccess`, `sendStatus` currently passes code 4. I change it to -3, the same code the installed path forces, so success reaches listeners with one consistent code.

On edge cases, `handleDownloadStatus` returns early if `modelApi` is null, the info is null, or the id is 0. `dispatchStatus` has its own checks, which I still need to confirm cover a null info. Statuses missing from the switch still produce no callback. Only an `InfoTaskListener` receives the raw info at ready; every other listener sees ready as progress. The cast of `message.obj` assumes the handler only ever posts a `DownloadInfo` with message 3, and that is worth checking in the handler.

A test should start a real ad download against a local file server through the driver and wait for `onSuccess`. It should assert that at least one `onProgress` for that ad comes before its `onSuccess`, and that success carries code -3. A second check should confirm that a started download leaves a native record the registry can find by download id.